The download manager for offline word packages (ciku) still checks whether the finished package, the partial temp file and the installed filelist.txt exist through the old FileUtil.FileExistsSafe helper. It should use the current lower-camel-case existence check on FileUtil, so the code follows the project's naming and download state is still detected correctly.

When the manager fills in a ciku, it builds three paths under the "download/" directory. The first is the package file by package_name. The second is its ".temp" sibling. The third is dtypeId/id followed by "filelist.txt". Each path goes through FileUtil.FileExistsSafe. Existence of the first two sets packagePath and tempPath, and a missing file leaves them null. The third sets pastFlag, which together with forUpdate decides whether the record and temp files are dropped. The upper-camel helper name is out of step with the Kotlin-style naming used elsewhere in FileUtil, so I switch all three calls to FileUtil.fileExists.

This is only a rename. The paths, the null fallbacks and the forUpdate/pastFlag branch stay as they are. I still need to confirm that fileExists behaves like the old call, in particular that it returns false rather than throwing on a bad path. I also need to find any other FileExistsSafe callers in the project. A test should check that packagePath, tempPath and pastFlag follow whether each file exists or is missing.